On the multiple-reward landing page, guide text that contains a literal percent sign (for example "50%") breaks the countdown guide line, because that percent is read as a format specifier when the number is filled in on each frame. The percent should display normally while the countdown keeps working.

Right now the guide tip is turned into a template by swapping the first occurrence of the matched digits (group 2 of the matcher) for "<u>%s</u>". updateGuideCountText then fills that slot on every frame, probably through String.format. Any other "%" in guildTip stays in the template unchanged. It is then parsed as the start of a specifier, which can garble the text or throw a format exception mid-animation. The existing comment already points out this weakness.

The smallest fix is to escape the text before it becomes a template. I double every "%" first, then do the digit replacement, so the only live specifier is the one I insert. Doubling percents adds no digits, so the replaceFirst lookup of s hits the same spot as before. The "<u>%s</u>" replacement has no "$" or backslash, so it still inserts literally. I could instead format only the number and splice it into the text, but that means reworking updateGuideCountText. Escaping at the point where the template is built keeps the change to one line, and I update the comment to match.

A test should use guide text containing both a percent sign and a countdown number. It should check that the rendered text keeps a single literal "%". It should also check that the underlined number still counts down, for example from 30 to 12, with no exception.